The header views of the order detail screen, and of several other screens, sit in view-holder fields with a looser type than the widget they really hold. Every use therefore casts, for example to TextView, before setting text, colour, size or max width. The casts clutter the code and hide what each field holds. A wrong cast only fails at runtime. The fields should carry their real widget types so callers use them directly, with no change to what users see. This matters because these holders are touched often, and type mistakes should fail at compile time.

Today the order detail fragment reaches into headerViews for nameLabel, orderValue, statusValue, orderCaption and statusCaption, and casts each to TextView at every use. That covers the async text updates in the field-change switch, the localized captions, the font-size pass through ColorUtil.setTextSizeCompat, the max-width limit on the name label, and the theme colours in onMainEvent. The fragment also casts RootHolder.rootView to ViewGroup just to call setBackgroundColor. Other header fields, such as title, exchangeLabel and symbolLabel, are already used without casts, so the holder mixes precise and loose field types.

The casts exist only because those fields are declared with a broader type than the widget bound into them. The casts are not the real problem. The declared types are. If I only tidy the call sites, for example by adding local typed variables or a helper that casts once, the loose declaration stays and the next caller has to cast again. So I will give the holder fields their concrete widget types where the holder is defined. Then every call site in this fragment drops its cast and reads the same way as the existing title and symbolLabel uses. rootView gets the same treatment. setBackgroundColor is available on any View, so that call does not need ViewGroup specifically, but the cast goes either way.

The same pattern appears in other holders that follow this one. The floating panel's binding casts its name, order and status labels to TextView, its back and confirm buttons to ImageButton and Button, and its table to UITableView. The quote row holder casts btnPrice, btnOther and btnDrag. The summary table's progress views cast lockedCols, dynamicCols and vLineSep. I will retype those holder fields too, so the cleanup is consistent rather than piecemeal. I will keep each new declared type equal to what the callers already cast to, so no behaviour moves. In this fragment the back button is still cast to ImageButton when passed to DateUtils.setButtonImages, and I will leave that as it is for now. Whether that field's declaration matches still needs a look.

On edge cases, the null guards around each header view stay exactly as they are. Some layouts probably omit certain views, for example in popup mode, so those checks still matter. Retyping the fields does not change nullness. The one real risk is a layout that binds a different widget class into a field than the new declared type. Today such a mismatch would throw a ClassCastException at the cast site. After the change it would fail where the field is assigned, so I need to check every place that populates these holders and confirm the bound view really is that type.

Beyond the holder declarations, any code that assigns into these fields must still compile. If something assigns a plain View result, it needs the cast moved there, once. Method signatures such as setTextAsync and ColorUtil.setTextSizeCompat already accept the concrete types, because they are called with TextView today.

For testing, the main guard is that the project compiles with no remaining casts on these fields. Behaviourally, a test should pin down a few things: the order detail header still shows the localized name, order id and status text; the captions use the LBL_SYS_ORDER_ID and LBL_STATUS strings; the font sizes follow popupMode; the theme text colour reaches each label after a theme change. A quick inflation test of each layout would also catch any widget-type mismatch early.